When WeChat login is approved but the follow-up token request to WeChat fails (for example, no network), the WeChat callback screen does not properly clean up after itself. It should dismiss its loading dialog and close rather than leave the user stuck.

The callback activity's onResp already handles denial and cancel with a toast, and the existing test pins down "拒绝授权" and "登录取消". On ERR_OK it probably shows a progress dialog and exchanges the code with WeChat's OAuth endpoint. If that request errors, the failure path likely never dismisses the dialog or calls finish, so the screen hangs. I want the error path to mirror the success path: dismiss the dialog, then finish. Doing this in one shared completion point is less likely to miss a branch than patching each callback separately.

To test this, the OAuth base address has to be settable from the test. I can point it at 127.0.0.1 port 1, where nothing listens, so the request fails quickly and deterministically without a fake server. The test sends an approved reply with a code, waits until isFinishing, and asserts that the latest dialog is no longer showing.